In the video mode strategy, the room-mode switch dialogs decide whether to send the PK close event and the wheel hide and close events by comparing `getPkState()` and `RoomModeRepository.wheelState` against a bare `1`. A reader cannot tell which state that number means, and it can drift from its definition. The checks should name the state they mean while keeping the current behaviour exactly.

Inside the `showDialog` callbacks of `VideoModeStrategy`, the code sends `ClosePkDialogEvent` before each PK check and `CloseWheelDialogSettingEvent` before each wheel check. It sends `ClosePkEvent` only when `getPkState() == 1`, and `HideWheelEvent` and `CloseWheelEvent` only when `RoomModeRepository.wheelState == 1`. The literal shows up at each PK check and each wheel check across the branches, including the `roomPkInit` branch. Nothing says that 1 means the initialised state, and a later change to the state values could quietly break these checks. I plan to compare against named constants, `PK_INIT` and `WHEEL_INIT`. I'm keeping the comparisons rather than adding helpers such as an `isPkInit()`, because the file already reads these states directly and the work is only about naming the value.

The risk is behaviour. Each constant has to resolve to exactly 1, or the close events would stop firing or fire at the wrong time. Since nothing else in the project changes alongside this, the constants have to be reachable from this file already, so I still need to check where they are defined and what values they hold. The comment above the first branch still says "their state is 1", which stays true as long as the values match. A test should check that the PK close and wheel hide/close events are sent when the state is the initialised value and not sent for other states, in each branch.